The Javadoc on the watch-feature and watch-face tests cites job codes such as "J55" or "J51-J54", and refers to "jobs.md §2.1". A reader without that document can't follow these tags. Each comment should stand on its own and say only what the test checks.

In WatchFeatureJobsTest, three test comments open with "J55". They are the camera-shutter test, cameraHeldByAnotherApp and noCameraScreenLeavesByATab. WatchFaceJobsTest does the same. Its class comment says "J51-J54", some test comments say "J52" or "J53", and the orphan-screen comments say "no way in, jobs.md §2.1". These labels point into a planning document rather than at behaviour. Whoever reads the test has to look them up, and the labels go stale if that numbering changes. The plain descriptions after the labels already say what each test checks, so the prefixes add nothing.

I'll drop the prefixes and the document reference. Where a sentence began after a removed label, I'll capitalise it, and I'll rewrap any wrapped paragraph so it still reads well. I'll keep "no way in", because it describes the screen. This is a comment-only change. No test names, annotations or assertions change, so the existing tests still cover the behaviour and there is nothing new to test. Other files may carry the same labels and still need a look.